The email field on the login form no longer matches the shared form-item contract, so it fails to build. It needs to line up with that contract again and keep the same title, test tags and EMAIL type, so login and its UI tests keep working.

Right now EmailItem overrides `title` and builds its `FormItemTestTags` with an `inputTestTag` argument. It also overrides `type` as a property whose getter is `@Composable` and returns `BaseFormItemType.EMAIL`. The base API has probably moved on: `title` is no longer a member to override, the tags argument is now called `testTag`, and the type is exposed as a composable function, not a property. A property cannot override a function, so `type` has to become a `@Composable` override of that function. `title` stays as a plain constructor `val`. The data class shape does not change, so `copy` and equality behave as before.

The tag strings and the EMAIL value must not change, because UI tests find the field by "Login_mobile_email_textField" and "Login_mobile_email_helper_text". LoginUserIdItem needs the same treatment and keeps MOBILE_EMAIL. I still need to check how `title` reaches the base constructor. A test should check that, during composition, the type resolves to EMAIL and both test tags are still those two strings.